When a project's web map is secured, the map screen shows the default online map until the user signs in from the secured web map settings. Today, after a successful sign-in, a map that is already open keeps showing that fallback. The user has to leave the map and come back, or restart, before the secured web map appears, even though the tokens are already stored where the map reads them. After a successful sign-in, any map on screen should load its web map again on its own and show the secured map. A failed sign-in should leave the map as it is.

The settings sign-in, securedWebmapSetting, runs the portal's authorization-code flow. It stores the tokens under the login's and the map's token keys, logs the outcome, and returns the AuthenticationResponse. Nothing tells the map view models that anything changed. A map view model picks its data source when it sets one up, through setOrUpdateMapDatasource. Before sign-in there is no token, so it probably falls back to MapDataSource.DEFAULT_ONLINE, and it keeps that choice after sign-in. That stale choice is the bug. The tokens are correct; only the already-open map never reloads.

MapViewModel already has a companion globalMapEventFlow carrying GlobalMapEvent values, including ResetMapDataSource. So after a successful response I emit ResetMapDataSource on that flow, inside the same chain that logs the result. Emitting only on AuthenticationStatus.SUCCESS means a failure, or a browser that cannot be opened, leaves the map alone. An alternative is to have the map observe the token store itself. That would mean wiring the credentials service into every map view model, when the global event already covers "all maps on screen". I also update the function's doc comment to say that shown maps load their web map again. Whether each map view model's handling of ResetMapDataSource actually re-runs data-source selection still needs a look. That handling is what makes the emit have any effect.

Emit is a suspending call. securedWebmapSetting is already suspend, so it can call emit directly. If the flow has no collectors because no map is open, the emit should simply not be seen by any map, which is fine. Probably it does not block, but that depends on how the shared flow is configured.

In the existing settings sign-in test, I create the map before signing in. I set GlobalState.currentApplicationId to "P-100", get a MapViewModel from Koin with parametersOf(null), and cast it to DesktopMapViewModel. Then I call setOrUpdateMapDatasource and assert that the selected web map's source is DEFAULT_ONLINE. After the successful sign-in, I wait with a timeout until platformMapUiState.mapFlow carries an item titled "Project Sites". That pins down that the open map switched to the secured web map. The test then cancels the map's viewModelScope and resets currentApplicationId to null, so later tests don't inherit a running collector or the project id.